Loading-mode handling for mediation entries is written with bare numbers: 0, 1 and 2 appear in the `MediationInfoData` default and in its "replace the default" rule, and in the agent's per-network request tracking. Readers need comments to know what each number means, and the checks can drift apart. I want these modes referred to by name everywhere they are set or compared, with exactly the same behaviour as today.

Today `load_mode` defaults to 2, and `setLoadingModeDefault` overwrites it only when it is 0 or 2. In `AdAgent`, any mode above 1 means only one agent per network may request at a time, tracked in `manager.requesting`. On load, only mode 2 frees that slot, while higher modes hold it until close, failure or cancel. I'll use the `LoadingNetMode` values `Unknown`, `Default` and `SingleRequest`, and I still need to check that they equal 0, 1 and 2. If they don't, the `>` and `==` checks quietly change meaning. I'm keeping `load_mode` as an `Int` and not turning it into an enum. The field is `@Keep` and probably filled from remote config, so changing its type would risk parsing. Plain int constants also keep the ordering comparison against `Default` working for modes above `SingleRequest`.

While I'm in here, I'll give two vague locals clearer names: `obj` in `equals` becomes `otherInfo`, and `has` in the agent becomes `failed`. The KDoc on `setLoadingModeDefault` needs rewording in terms of the named modes. The agent's comments still speak in numbers, and I should probably look at them too. Tests should pin down several things. A new entry defaults to `SingleRequest`. `setLoadingModeDefault` replaces `Unknown` and `SingleRequest` but leaves `Default` and higher modes alone. The requesting map is untouched for mode 1, freed on load for mode 2, and kept on load for higher modes. `equals` still depends only on `net` and `label`.